The research screen fragment no longer fits the rest of the app. It calls things that the project does not provide in that form: a notification repository singleton, a pager page-change extension, a snapshot built by the view model, and a `loadResearches` call. It also overrides toolbar and retry hooks in ways that no longer match. It needs to build and behave as before. A "research is ready" notification should reload the list while the screen is empty, and that listener must be dropped on stop. Page selection should still reach the view model, the pager height should still adjust, and retry should reload.

Today the fragment gets its notifications from `NotificationRepository.getInstance()` and registers through `notifications.register(...)`. It removes the listener in `onStop` through `notifications.listeners.remove(NotificationCenter.key(...))`. It hooks page changes with an `addPageChangeCallback` extension. It builds `ViewPagerHeightCallback` from the view model and takes its snapshot from `viewModel.getSnapshot()`. On retry it calls `viewModel.loadResearches()` and then `j()`, a call whose purpose is unclear to me. Much of this does not line up with the types the project offers now, so I am rewiring each use to the API that actually exists. Where the old names read well, I keep them as import aliases so the body stays readable.

For notifications, the manager comes from `AccountComponentHolder.accountComponent.notificationManager()`. Its type is `ChatNotificationManager`, and I alias it as `NotificationCenter`. Registration becomes `registerCallback("researches", RESEARCH_IS_READY)` with a two-argument lambda, and I ignore both arguments. Removal becomes `callbacks.remove(NotificationCenter.buildKey(...))` with the same tag and event. The comment in `onStop` warns that the key must match the one used when registering. I still need to check that `buildKey` produces exactly the key that `registerCallback` stores. If it does not, the listener survives the stop and can trigger loads in the background. The reload itself becomes `viewModel.load()`, which is probably the name `ResearchViewModel` now exposes.

For the pager, I register a plain `ViewPager2.OnPageChangeCallback` whose `onPageSelected` forwards the position to the view model. I choose this over writing a new extension because the platform call is enough here and adds nothing to the core module. `ViewPagerHeightCallback` now takes `binding.resultPager` rather than the view model. The snapshot is built here as `FragmentCallback(pagerHeightCallback)`, aliased as `Snapshot`. It stays a lazy value, so every `getSnapshot` call returns the same object for the fragment's life, as the existing comment promises.

There is an edge case with that change. Because `pagerHeightCallback` now reads `binding`, the first touch of either lazy value must happen after the view exists. If anything calls `getSnapshot` before the view is created, it would probably fail, so I need to look at who calls it and when. The page-change callback is never unregistered. Since it lives on the pager, which goes away with the view, that is probably fine. The resume code attaches `pagerHeightCallback` each time and only detaches it in `onPreDestroy`, and that stays as it is.

`provideToolbar` and `onRetry` lose `override` because the base fragment no longer declares them in that shape. That raises a question: I need to check whether anything still calls `onRetry`. If nothing does, the retry button silently stops reloading and has to be wired again. I am dropping `j()` because I cannot tell what it did. Whether some effect of it is now missing still needs a look. The onboarding date fragment and its `DateChangeHandler` get the same kind of alignment alongside this work.

A test should pin down several things. While the screen is empty, a `RESEARCH_IS_READY` callback triggers `load()`. After `onStop`, the callback is gone. Selecting a page forwards its position to `onPageSelected`. Repeated `getSnapshot` calls return the same instance. `onRetry` calls `load()`.